Two problems in the user's works screens. First, when the "my orders" screen with its grid of completed videos is closed, the list behind the grid keeps listening for selection events. It should stop listening once the screen is destroyed, so a closed screen does not leak or react to events. Second, when sharing a small video to WeChat, the app can open WeChat while the video file is still downloading and hand it a path to a file that does not exist yet. WeChat should open only after the video is saved locally. If the download fails, the user should be able to try again.

In UserVideoDetailActivity's shareVideo, the toTimeLine branch calls downloadVideo when downloadedVideoPath is null. Then it goes straight on to WeChat. The existing comment already admits that downloadVideo sets the path at once, before any bytes arrive, so the path passed to WxShareHelper may point at a file still being written, or not yet created. The share goes ahead before the data is there. On failure, onFailure does nothing, so downloadedVideoPath stays set to a file that never arrived. Any later share then skips the download.

The fix is to stop the share when the file is not on disk yet, and to run the share again from downloadVideo's onSuccess, right after the media scan broadcast. I could instead block on the download or poll for the file. Re-entering shareVideo(true) from the success callback fits the callback style already used and keeps the UI thread free. The file check goes after the existing early-return dialog block, so that path's behaviour stays as it is. onFailure resets downloadedVideoPath to null so the next tap starts a fresh download. One edge case: on the re-entry, the path is set and the file exists, so it does not loop. The comment about downloadCover's listener closing the screen on success probably still needs a look, to make sure the second share runs before anything finishes the activity.

In CompletedWorksFragment, onDestroy unregisters the fragment from EventBus but not its adapter. The adapter is registered for selection events somewhere, so it stays registered after the screen closes. I add an unregister for adapter next to the existing one. Whether adapter can be null there, or was never registered, still needs a look.

Tests pin both down. The first builds MyOrderActivity with myorder=1, runs it through resume, and asserts that the grid's adapter is registered. Then it destroys the activity and asserts the adapter is no longer registered. The second sets up WeChat as installed with a launcher activity, submits a video, opens the detail screen and confirms the forwarding dialog. It asserts that no activity starts right away. It then waits until WeChat's package is launched and checks that the saved mp4 exists in AppConfig.videosDir.